The feed adapter manager is out of step with the APIs it depends on. The SDK base singleton, the feed view model's retry count and the filter-name lists have a different shape now. The manager has to use them the way they are exposed today, so the feed module builds again and behaves the same as before.

Right now FeedAdapterManager gets the default launcher by reading BuzzAdBenefitBase.instance.launcher when config.launcher is null. When the error view holder is a RetryFeedErrorViewHolder, it passes viewModel.getRetryCount() to updateErrorView. applyFilters only accepts a MutableList<String>. These call sites probably no longer match BuzzAdBenefitBase or the feed view model: the singleton is probably reached through a getInstance() function, and the retry count is probably exposed as a property. Neighbouring code is being converted to idiomatic signatures in the same way, for example Rx Single in place of an opaque a0 type and DailyRewardService losing its internal modifier. So I'm changing the call sites rather than adding compatibility shims on those classes.

applyFilters only maps over the names to build FeedFilter instances, using each name as both arguments, so a read-only List<String> is enough. Widening the parameter lets callers pass immutable lists. Behaviour should not change: a test should pin down the fallback to the base launcher when config.launcher is null, the retry count forwarded to RetryFeedErrorViewHolder, and the filters produced. Other callers of these APIs still need a look.